On the output VAT book screen, saving amounts edited in the grid does not reach the database. The same happens on the input VAT book screen. The columns in knjige_pdvi and knjige_pdvu are named with an underscore (kol_07, kol_08 and so on). Grid edits to these amounts should be saved to the database and then show correctly in the totals.

The grid controller maps some value-object attributes to database columns before it writes an edited row back. pdviId maps to pdvi_id, and that key identifies the row. kol07, kol12, kol13, kol14 and kol15 map to columns of the same name with no underscore. The table actually has kol_07, kol_12 and so on, which the inserts in the new tests use. So the generated UPDATE names columns that do not exist, and the edited amounts cannot be stored. I am keeping the existing map-based approach and correcting only the target names. The attribute names stay as they are, because the VOs and the screen bind to them.

KnjigaPdvuGridController needs the same correction for kol08, kol11 through kol14 against knjige_pdvu. Other places that map these names, such as queries, probably still need a look.

A test should edit amounts in the grid, press Save, and then read kol_08/kol_11 back from the table. It should also check that the bottom totals row reflects the new values.